Several screens bind values to their data-binding layouts with bare integer IDs such as 72, 322, 486, 493 and 508 instead of the generated binding field names. Nobody can tell which layout variable each call targets. Those integers also go stale whenever the set of binding variables changes and the IDs are reassigned. When that happens, the status-bar padding, the empty-state visibility, the selected filter and month labels and the click handler quietly end up on the wrong variable, or on none at all. Every such call should refer to its variable by name, so bindings stay correct and readable.

Right now the bill presenter calls setVariable with literal numbers throughout. In initData it passes 72 for itself as the click handler. In initView it passes 493 for the status bar height, 96 for the money extra from the intent, 322 for the empty-state visibility (set to GONE), and 508 and 486 for the filter label and the "本月" month label. The filter popup callback reuses 508, and the month picker writes 486 in each of its branches. The same habit shows up in the other presenters and activities: AutoOrderActivity, BillTransferPresenter, PayGoodsNoActivity, CommunityMineActivity and more.

The trouble is that these integers are field values from the generated BR class. They are handed out from whatever variables exist across all layouts. Adding or renaming any variable anywhere in the module can shift them. The code would still compile, setVariable would just return false or bind the wrong slot, and the screen would show a missing title padding or a stuck "no data" view with no error at all. The literals also hide intent; I only know 486 is the month text because of the comment next to it.

The fix is to import com.norleno.yunbang.BR and use the named constants. From what the calls bind, 72 maps to BR.click, 493 to BR.title_paddingTop, 96 to BR.cybGasMoney, 322 to BR.no_data_visibility, 508 to BR.type and 486 to BR.time. In the other files, 500 and 501 become BR.total_count and BR.total_money, and 160 becomes BR.goodsName. I could instead switch to the typed setters on each generated binding class, but delegate.getBinding() is probably typed as a generic ViewDataBinding in the base delegate. Casting everywhere would spread the change much wider. Keeping setVariable but using BR names is the smallest change that removes the fragility.

The main risk is mapping a number to the wrong name. I have to check each mapping against the variable names declared in the relevant layout XML, not just trust the comments. If a layout doesn't declare, say, cybGasMoney, the constant won't exist in BR and the build will fail, which is the kind of failure I actually want. The month picker branches that set identical text under month < 10 and the else case stay behaviourally the same; I'm only replacing the ID. The CommunityMineActivity padding keeps its "- 5" offset.

The same replacement has to be made in every file that uses literal binding IDs, not only this presenter. Otherwise the module stays exposed to the same reshuffle. A search for setVariable followed by a digit should find the rest.

For testing, there isn't much logic to pin down. An instrumentation or Robolectric check on this screen could assert a few things: after initView the title padding equals the status bar height, the no-data view is gone, and the type and time labels read "全部" and "本月". After picking another month, the time label should show the year-month text. The most useful guard is probably a check that every setVariable call in these presenters returns true, or a lint rule against integer literals there.